The accessor on FileNameKey for the 4-byte value at offset 56 is named as if it returned a parent directory id. The code actually treats that value as the file's attribute flags: it seeds fileFlags from it and tests the 0x10000000 bit. The name should say it returns flags, so readers and callers are not misled.

FileNameKey's getParentId reads an int at offset + 56. Every caller I maintain uses that value as flags, not as a parent reference. NtfsFile's constructor stores it into fileFlags. The existence check masks it with 0x10000000 and throws "File Exists" when that bit is clear. The rename/move path passes it to rec.addFileName as the flags argument, next to destDir.recordNumber, which is the real parent. So the name is wrong while the behavior is right. I only want to rename the method to getFlags and update those three call sites.

Nothing about what is read changes: same offset, same width, same return type. Any other callers across the project still need a look so the build keeps compiling. A test should check that getFlags returns the int stored at offset 56. It should also check that the existing-entry path still throws only when bit 0x10000000 is absent, and that a moved file keeps the original key's flags.